Nothing drives the app past the splash screen today. SplashActivity sets its layout and then stops: it never checks a line and never opens the home screen. The home screen also probably cannot build as it stands, because its tab lookup and the scope passed to the user-info request use names whose meaning is unclear. The only start-up test checks the splash title text and that showMessage sets the text. The splash should check the current line, show "线路检测中…", and open MainActivity once the line answers. It should stay put when no line answers. Home should show its three tabs and sign in a guest, and tests should cover all of this.

Right now SplashActivity.onCreate only calls super.onCreate and setContentView, so the app sits on the splash forever. The start-up test matches that. It confirms the application is App, reads the first TextView of the content root expecting "影视", and calls showMessage itself to see the message view change. None of that proves the app can reach the home screen. On MainActivity, selectTab goes through tabLayout.h3s and tabItem.zf3, and loadUserInfo passes com.RAO.VMM.dXq as its scope. I can't tell what those names refer to, and the plain TabLayout calls getTabAt, tag and select do exactly what the comments describe.

The fix starts in SplashActivity. It launches splashRouteCheck on lifecycleScope from onCreate. Tying the check to the activity's lifecycle means it is cancelled if the splash goes away mid-check. In MainActivity I switch to the real tab API, use GlobalScope for the user-info subscription, and take tabLayout from findView. I also make selectTab, refreshUserState, loadUserInfo and fragmentNavigator non-private so they can be reached from outside the class. A few unrelated pieces need fixing for the build to compile. ScopeAction's supertype becomes a plain function type taking CoroutineScope. AppLog gains the affectedModels set that other code probably expects.

The test should check behaviour, not the splash layout's view tree, so I drop the content-root walk and the direct showMessage call. Instead the tests run against a StubServer that starts before each test and stops after. The tests that need a live line point LineManager at it with a LineItem. The route check runs off the main thread and posts back, so I need a waitFor helper. It idles the main looper and sleeps briefly until a condition holds, up to ten seconds. Robolectric's paused looper would otherwise never deliver the result.

There are three cases to pin down. First, with a live line the splash ends up finishing, its message reads "线路检测中…", and the next started activity is MainActivity. Second, with a line on a closed local port nothing answers. After sleeping 1500 ms and idling, no activity should have been started. That check only holds if the route check keeps the user on the splash rather than falling through, and it relies on the connection failing quickly. Third, MainActivity built against the stub shows tabs "首页", "发现" and "我的" in that order, with the first selected. Within the wait, UserInfo.getToken() becomes non-blank, which shows a guest was signed in.

LineManager and UserInfo are probably process-wide state. Each test therefore sets its own line instead of relying on order. The guest-token assertion could pass trivially if a token lingered from an earlier test, so I should check whether UserInfo is reset between Robolectric tests. The stub server also has to answer whatever paths the route check and the user-info call use. That still needs a look.